The article list title row sets its cover placeholder with a raw integer resource ID. That number is unreadable, and it breaks silently whenever resources are regenerated. It should point at the named cover placeholder drawable, consistently with the other image-loading screens.

In ListItemMutilActicleAdapter$ViewTitle, the title row builds a PicassoBitmapOptions for its image and assigns placeholderResId the literal 2130837507 before calling loadImage on the cover URL. The comment says this row deliberately uses a different placeholder from the ordinary article rows. With a bare number, that choice cannot be checked by reading the code. The number also only stays correct as long as the generated R values do not shift. The ordinary rows use 2130837506, so the two values differ by one and are easy to confuse.

I'll import zj.health.patient.R and reference R.drawable.article_cover_placeholder. The ordinary rows become article_row_placeholder, which keeps the distinction and makes it explicit. The week-article detail screens use the same 2130837507, so they get the same named cover placeholder. The drawable names have to exist in the resources, which I still need to confirm. A check should verify that the title row still shows the cover placeholder and not the row one.